The particle panel in the editor lists the wrong categories. It shows a tab for every theme, even themes that have no particle bundles, so a user can open a tab that is empty, like "Hearts". It also leaves out "Trending", although home shows that bundle category first. The particle panel's category list should match home's bundle categories: "Trending" first, then the themes in order, with any category that has no bundles left out. Then the editor and home agree, and every particle tab leads somewhere.

When `UnityPlayerActivity` builds `particleCategories`, it runs some earlier logic and then walks the themes from `CategoryCache.parseThemeItems(CategoryCache.getThemeJson())`. For each theme it adds a `CategoryItem(name, AppConstants.BUNDLE_KEY)` without any check. This is the cause of both faults. Trending is never one of the themes, so it never gets a tab. A theme with no bundles still gets a tab, and that tab opens to nothing. In the current editor test the particle list is "Sparkle", "Hearts", "Default". "Hearts" is in it only because it is a theme.

Home already orders its bundle categories this way, and I want the editor to follow the same rule. First I build a list of `ThemeItem`s that starts with the `trending` item the method already holds. Then I append the parsed themes, but only when the parse is not null. I walk that list and keep a category only when `CategoryCache.parseBundleItems(CategoryCache.getCategoryJson(name, AppConstants.BUNDLE_KEY))` is non-empty. I could have added a special case for Trending and left the theme loop alone. Putting everything in one list gives a single place for the "has bundles" rule, so Trending is filtered just like a theme. That matters, because an empty Trending should not show up either.

Now the edge cases. If the theme JSON is missing or does not parse, the null guard still holds, and the only candidate is Trending, which is kept only if it has bundles. I call `.size()` on the result of `parseBundleItems`, so I am relying on it returning an empty list, not null, when a category has nothing cached. I still need to check that in `CategoryCache`. "Default" appears after these categories in the expected list, and that ordering should not change. I also still need to check how home builds its own list, to confirm this order and filter really match it.

In the same file I am cleaning up a few fully qualified names. `DialogInterface`, `AndroidPluginClass` and `AudioCopier` get proper imports. `showSaveDialog` uses the plain `AlertDialog` name, which presumably already resolves to the androidx class imported in this file; I need to confirm that before relying on it. `resetMusicSelection` sets `AudioCopier.selectedPosition` directly. None of this changes behaviour.

For the test, `particlesApplyDownloadAndRevert` in `EditorTest` should expect "Trending", "Sparkle", "Default" after `OpenParticale`. That one assertion pins down three things: Trending comes first, a theme with no bundles ("Hearts") is dropped, and a theme with bundles ("Sparkle") keeps its place. The rest of that test taps "Default" and checks its items, so it also confirms that the entries after these categories are still reachable.